On the meet cards, tapping like on the top card opens the pair screen right away, whether or not that person likes me back. It also never tells the server about the like, so the like is lost and the pairing is false. Tapping like should send the like for the person on the card. The pair screen, and the chat reached from it, should open only when the like turns out to be mutual. Passing on a card should send nothing. The dating test for job 132 should check that a one-sided like, a mutual like and a pass each behave that way.

Right now the btn_like branch in PaiFriendMeetFragment's onClick takes cards.get(0) and builds an Intent for PaiFriendPairActivity with the card's details. Nothing goes to the server, so every like "pairs". The current meetCardsPairAndChat test checks a pass and a like: it dislikes lily, likes tom, expects the pair screen, and then expects the empty state. It never checks that a like was stored, and it never tells a one-sided like apart from a mutual one.

The fix is to send the like through PostApi2.recordAction with the top card's user_id and action type 1. The pair screen should open only from the success callback, and only when ret is 0, data is present, and is_each_other is 1. I pass is_join from the response through to the pair Intent along with the card fields the old code used. Opening the pair screen first and then rolling it back would be worse, because the user would briefly see a pair that doesn't exist. Deciding on the client would also be wrong, because only the server knows whether the other side already liked me. Edge cases: a failed or non-zero response should just stay quiet. The card needs to be captured before the stack moves on, so the callback still refers to the right person after the next card shows.

The test has to set up both sides itself. It registers "me" and a new user ann as meet candidates, and plants tom's like of me with Store.addMeetLike so that only tom's like is mutual. The flow is: like lily, like tom, pass on ann. After each like I wait until the server side holds that like, using a small likes(from, to) helper over Store.meetLikes. After the pass I wait briefly and assert the store holds exactly 3 likes: tom's planted one plus my two. That proves the pass sent nothing. The empty-state view should then be visible.

Next comes the key assertion. The one started pair Intent carries tom's uid and is_join of 1, and no further activity was started, so lily's one-sided like opened nothing. The test then opens the pair screen, taps btn_pair, and checks that the chat opens with tom's uid as before. The server-side Store behind recordAction probably needs meetLikes, addMeet and addMeetLike to exist, and it must report is_each_other and is_join. That still needs a look.